Across the app's listeners, toast durations are passed as bare 0 and 1 literals, for example in the category-delete and test-delete dialog actions. A reader has to remember which number means short and which means long. The calls should state the duration by name so they are readable and harder to get wrong, and on-screen behaviour should not change.

In DialogActionListener2 the category-delete branch calls ToastHelper.showSuccess with 1, and the test-delete branch calls ToastHelper.showInfo with 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. The same thing happens in the other listeners, where the literal sits in different argument positions depending on the helper method. That makes a swapped argument easy to miss. I'll use the framework constants directly, since they already carry the meaning. Wrapping them in a project-specific enum or new helper overloads would add surface for no gain.

Each file needs the android.widget.Toast import. The values passed stay exactly the same, so the category delete still gets a long toast and the test delete a short one. Nothing here has real logic to unit-test. A quick check is that each call site passes the constant matching its old literal, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. I should also grep the remaining listeners for leftover numeric durations.